The backend now serves the legacy endpoints, such as eventsLevelReport, under an /api/ path prefix. The app's calls and the tests that stub and inspect those requests still expect the bare paths. The incident-level report and the other legacy calls need to reach the prefixed paths so they keep working.

The incident report test stubs "/eventsLevelReport" on the fake server. It clicks the orange level, simulates a fix at 31.2/121.5, then waits for a request on that bare path and checks that the form carries grade=2, judgecode=1001 and vlat=31.2. Once the app's legacy calls go under "/api/", this test has to stub and look up "/api/eventsLevelReport" instead. Otherwise the request never matches and the waitUntil hangs.

The fix probably belongs in one place, the legacy base URL or path building, rather than in each call. I will check where that lives. The same rename runs through the other tests: bounties, LawJobsTest, and the news login. The news order-form PDF, though, comes from "/microfilm/...", with no prefix. It must stay off "/api/", so I should not apply a blanket rewrite to every host. The test for this route should keep asserting the same form fields against the prefixed path.